The seek-help screens carry readability debt. Click listeners name their parameter arg0. The edit activity's image-pick result check compares resultCode against a bare -1 and needs a comment to explain it, and it unpacks the camera bitmap through a throwaway Object. Related screens have similar noise: generic names, magic numbers and redundant casts. We want these screens to read clearly and say what they mean, with no change in behaviour, so that later work on them is less error-prone.

In the edit activity, the camera, video and audio click listeners all take a View named arg0. That name tells a reader nothing. Elsewhere in the project the convention for onClick parameters is probably v, so I rename them. None of these handlers reads the parameter, so nothing else depends on the name. onActivityResult tests -1 == resultCode, and a comment exists only to say that -1 means Activity.RESULT_OK. The activity extends DDBaseActivity, which is an Activity, so the inherited RESULT_OK constant is in scope. Comparing against it says the same thing and makes that half of the comment redundant. I keep the half that explains that cancelled or failed picks leave state untouched, because that is real intent. In the branch with no content Uri, the bitmap comes from the "data" extra through an intermediate Object. Casting directly is equivalent. It still throws on a null extras bundle exactly as before, and I am deliberately not changing that here.

The same cleanup is happening in sibling files. Fragments refer to the renamed contentLayout field of the base fragment, and the detail activity uses contentLayout through its own base. Magic numbers become NetCode and TYPE_ constants, and shadowed locals get renamed. Because this is a pure refactor, a test only needs to confirm the existing behaviour. A cancelled pick leaves no image attached. A picked image from either a Uri or the data extra still shows. The video and audio buttons still show the not-available toast.